This file doesn't compile against the reworked shared desktop state. It still reads backfill progress through `states` and still reaches status through `StatusHolder.instance`, and neither exists anymore. It needs to follow the new shapes so that separation waiting and playlist path handling keep working.

Two spots here depend on shared state whose API has moved. The first is `waitForSeparation`, which polls `backfill.states.value[path]?.state` until a deadline. A path with no entry is treated as pending, and READY returns the found file or falls back to the original path. The second is `bindPlaylistCallbacks`, which collects `StatusHolder.instance.status` into a `PickedPathCollector`. `BackfillState` now exposes its per-path map as `entries`, and `StatusHolder` is used directly as an object with a `status` flow. The guard code and the picked-path collector already write to `StatusHolder.status`. So the fix is to retarget these two accesses without touching the polling logic or the collector wiring.

I won't add a compatibility alias on `BackfillState` or `StatusHolder`. Keeping old and new names side by side would risk writers and readers drifting onto different names. Tests should confirm that `waitForSeparation` still returns the original path on READY when no file exists and keeps polling on a missing entry. They should also confirm that a value posted to `StatusHolder.status` reaches the playlist collector.